The licai bank-card binding screen measures the status bar with a helper of its own that lives in the licai Common utils. The app keeps a shared status bar utility, and this screen should use it. Then the bank popup's height follows the same status bar measurement as the rest of the app.

Today BindBankCardActivity sizes bankPopup as screenHeight minus ScreenUtil.getStatusBarHeight(this). The popup is MATCH_PARENT wide and focusable. Its height is meant to leave out the status bar so the popup shown at the bottom fits below it. ContinueStatusUtil.getStatusBarHeight also delegates to ScreenUtil today. So the licai module keeps its own measurement apart from the app-wide com.dalvario.util.StatusBarUtil. I will switch both callers to StatusBarUtil.getStatusBarHeight. That way one utility decides the status bar height. I won't keep a second copy or wrap one helper inside the other.

The popup's arithmetic, its focusable flag and its background setup do not change. Only the source of the height does. I still need to check that StatusBarUtil.getStatusBarHeight accepts an Activity and returns pixels, just as the old helper did. If it returns zero in some case, the popup would cover the status bar. I'll also search for any other ScreenUtil callers before deciding what happens to it. A test should pin down that the popup height is the screen height minus the status bar height reported by StatusBarUtil.